When a viewer has exactly one free unit of a gift left and taps to send it, the app treats it as a paid gift. It either shows "积分不足" (not enough points) or pops up the paid-gift confirmation dialog. The last free unit should be sent like any other free gift, with no points check and no confirmation.

In the `frameCheck` click handler, `item.freeQuantity` is decremented first. Only afterwards do the points check and the tip-dialog check decide whether the gift is paid, and both test `item.freeQuantity <= 0`. With one free unit left, the decrement brings the count to 0, so the tap counts as paid. The user then hits the `pointsRequired > userPoints` toast or the `DialogLiveTips` prompt, even though a free unit was actually used.

I'll take a snapshot of whether the gift is free, `item.freeQuantity > 0`, before the decrement, and use it in both conditions. Moving the decrement to after the checks would also fix this, but it would change when the badge updates. So I'll leave the decrement and the badge logic where they are. A test should cover four cases: a count of 1 sends with no toast or dialog; a count of 2 behaves the same; a count of 0 with too few points shows the toast; and a count of 0 with the tip flag unset shows the dialog.